In the card list panel, keyboard or controller focus never lands on any card when the list is scrolled to the top: with five items and no scrolling, nothing gets focus. The card that corresponds to the first list item should get focus.

Right now the focus check compares itemCount against items.size() - scrollIndex. With five items and scrollIndex 0 that asks for display position 5, which no card reaches. Only after scrolling by one does position 4 match, and that card is index 0 of the list. So the condition is off by one. The target should be items.size() - 1 - scrollIndex, which at scrollIndex 0 picks position 4, the fifth card shown and list index 0. I'm keeping the same mapping of display position to list index, just without the extra offset, rather than reworking how itemCount is counted. The comment above the check has to be rewritten too, since it currently describes the broken behaviour.

I still need to look at how itemCount advances and whether any scrollIndex value makes the target negative or past the last card shown. A test should pin down that, for five items at scrollIndex 0, exactly one card becomes focusable, and that it is the one for list index 0.